The generated factory for the recruits repository in ManagersModule is written against types with unclear one-letter names: it implements `b<RecruitsManager>`, holds its sources as `a<...>`, and null-checks the module result through `d.c`. Its sibling factories use the same names. Readers cannot tell what contract these classes fulfil. The code should also line up with the standard dependency-injection factory, provider and null-check types the rest of the project expects. The factory should read and link against those standard types. What it produces, its argument order and its null-return message must stay exactly as they are.

The recruits factory stores the module plus seven sources, each typed `a<T>`, and implements `b<RecruitsManager>`. Its `get()` reads every source once and passes the values, with the module, to the static `provideRecruitsRepository`. That static method calls `ManagersModule.provideRecruitsRepository` and hands the result to `d.c` together with the text "Cannot return null from a non-@Nullable @Provides method". The shape of the class strongly suggests its roles. `b` is the factory contract, `a` is a provider with `get()`, and `d.c` is a null-check helper, which the message makes clear. But the names themselves say none of that. The header comment repeats them, so the documentation is as opaque as the code.

The fix I want is to point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, then use those names everywhere. That covers the `implements` clause, the seven field types, the constructor and `create` signatures, and the call inside the static provide method, which becomes `Preconditions.checkNotNull`. I'll also update the header comment so it names `Preconditions.checkNotNull` and `Provider<ArmsManager>`. One alternative is to keep the short names and add explanatory comments. That leaves the class bound to types nobody can find by name. Another is to write thin wrapper interfaces under readable names. That adds indirection without matching what the component wiring probably expects. Using the library types directly is the smallest change that makes the contract self-describing.

The delicate part of this class is the two `ArmsManager` sources. `userManagerProvider` is read sixth and feeds the module's fifth argument, `userRepository`. `armsManagerProvider` is read last and feeds the seventh, `userManager`. Both become `Provider<ArmsManager>`, so the compiler still cannot catch a swap. I must change only the type name on each parameter and leave the order of constructor, `create` and `get()` arguments untouched. The field comments already describe this routing, and they stay valid.

Behaviour should otherwise be unchanged. The message string stays identical. `checkNotNull` presumably throws on a null module result the way `d.c` did. I should confirm that `d.c` really had those semantics rather than assume it. Sources are still not null-checked at construction. A null source fails only when `get()` dereferences it.

This is not a one-file change. The init-repositories, student-athlete and group-repository factories carry the same imports and signatures, and the other factories in the module probably do too. They all need the same renaming, or the component that calls their `create` methods will be passing one provider type where another is expected. I still need to check that component code and any hand-written callers. I also need to confirm that the Dagger runtime and `javax.inject` are declared as build dependencies, since the classes will now link against them.

Tests should pin down routing and the null contract. One test gives the two `ArmsManager` providers distinct instances and checks, through a stubbed or spied module, that the first lands in `userRepository` and the second in `userManager`. Another makes the module return null and asserts that the exception carries the exact message above. Beyond that, compiling the whole module together is itself a useful check that every factory and its callers agree on the provider type.